The request codes that tie startActivityForResult to onActivityResult are bare numbers scattered across screens. The same 678 for the other-profile screen appears in HomeFragment, the favourite and interested lists, the nearby list and chat. Comments warn that the numbers "must match". Replace these magic numbers with shared, named values so the launching side and the handling side cannot drift apart.

In HomeFragment, a swipe-right action on userList[0] opens OtherProfileActivity with startActivityForResult(intent, 678). onActivityResult then checks requestCode == 678 and, on RESULT_OK, replaces the screen with a new HomeFragment via HomeActivity.addFragment. The literal 678 is repeated for the same OtherProfileActivity flow in FavoriteFragment, InterestedListFragment, NearByAdMobFragment and ChatActivity. Other screens use 888 for editing a forum topic and 876 for the forum filter. Nothing but comments keeps the pairs in sync. I'll reference an AppConstants.OTHER_PROFILE_REQUEST_CODE from the constant package, and likewise EDIT_FORUM_REQUEST_CODE and FORUM_REQUEST_CODE for the other flows.

A local companion constant per class would still leave five copies of the profile code. One shared constant keeps them identical, and a reader can search for the one flow. The value should probably stay 678 so behaviour doesn't shift. Request 12 from MatchActivity stays a literal here. That branch is empty, and I'm leaving it alone for now. Comments that quote the number should name the constant instead. A test should pin down that launching the profile and returning RESULT_OK still reloads HomeFragment, and that any other result code leaves it alone. The new constants should also have distinct values, so that no two flows answer to each other's results.